Loading a save slot looks up the slot's file twice: once to open it and once to size the buffer. Both should come from the same file, so the size used always matches the file actually being read.

Right now `loadData` opens the slot through `Contra4redux.me.openFileInput(fileName(slot))`. It then calls `getFileStreamPath(fileName(slot))` on its own to get the length for the byte array. These are two separate lookups of the same name, and nothing in this method ties them together. I would rather resolve the `File` once with `getFileStreamPath` and use it for both jobs: open a `FileInputStream` on it and take `file.length()` from it. That way the buffer size and the stream plainly refer to one path.

A missing slot should still fail with an IOException, since FileNotFoundException is one. The existing finally block should still close the stream. The same goes for an empty file, which gives an empty array. If the file is shorter than its reported length, `readFully` throws EOFException.

No callers need to change, because the signature stays the same. A test should save known bytes to a slot and check that `loadData` returns exactly those bytes. It should also check that loading an absent slot throws an IOException.